The case (subjective) question paper has no test covering when the per-question analysis ("本题统计") appears. It should stay hidden while the student is still answering and show up only after the paper is handed in. Without a check on this, the answer could leak mid-exam or go missing afterwards.

The existing tests in SubjectiveAndMockTest open the case paper, type into its editor and hand it in through helpers such as handInCase, openCasePaper and answerInTheEditor. None of them checks the analysis block. I want one test that pins down both sides of that rule. The analysis asks the network first, so I set NetworkSettings to connected, as a phone would be. Otherwise the block might be absent for an unrelated reason, and the "shows afterwards" half would fail or pass by accident.

I reuse the existing flow rather than calling handInCase, because I need to check the paper before hand-in as well as after. The test logs in as "10016", opens the paper and types "能解除。". It then asserts that the paper's texts do not contain "本题统计". Next it taps the submit control and confirms in the hand-over popup. It waits for ObjectAnswerReportActivity to open and asserts that the same paper activity now shows "本题统计". That means the paper itself reveals the analysis once submission completes, and the test pins that down rather than only checking the report screen.